The pending-payment QR rows in the payment info list no longer build: the item layout's QR button and image have new names, and the old clipboard helper is gone. QR_COPY rows must still copy their value, and other QR rows must still save the code image.

Today the QR branch in PaymentInfoItemsAdapter's bind uses appBinding.btnSave and appBinding.ivQrCode. For QR_COPY items it calls the copyTextOnClick extension from the clipboard package on btnSave. For other items it sets a debounced SaveImageClickAction on the same button, built around ivQrCode. Those binding fields and that import no longer resolve. The item layout's views seem to be qrButton and qrImage now, much like btnCancel became cancelButton in the dialogs. So I rename the references. For copying I call the static TextViewBindingAdapters.copyTextOnClick(view, value) in place of the extension, because that is a copy helper the project still provides. I don't write a new click listener here.

Rows get recycled, and the comment says each bind replaces the listener left by the row's previous item. I need to check that TextViewBindingAdapters.copyTextOnClick sets a single listener rather than adding one, and that it accepts a nullable nameValue. BasePaymentFragment still looks up R.id.ivQrCode, probably in a different layout, but that needs a look. A test should bind a QR_COPY item and then a plain QR item into the same holder, and the reverse. It should check that the click copies or saves to match the current item.